The utility class behind the parameter command is called `ParameterUtils2`. The name says nothing about its job, which is listing parameter keys. It should have a name that describes that job, so the command handler and other callers read clearly and maintainers can find the code easily.

In AppCtrlCommands, the command handler first checks whether the current view context is a CEViewContext_FormAnimationView. If it is, the handler shows the CUB3-2246 message. Otherwise it calls ParameterUtils2.execute(ctrl). The "Utils2" name looks like an overflow bucket and does not tell a reader what runs here. I am renaming the class to ParameterKeyLister and keeping its execute entry point and its behaviour as they are. I could wrap it or add a delegating alias instead, but that would leave the vague name in place, so a plain rename is cleaner.

In this file only the import and the single call site change. The guard and the message stay exactly as they are. The class itself has to be renamed in its own file, and I still need to search the project for any other references to ParameterUtils2, including reflective or string-based lookups, so nothing is left pointing at the old name. Since behaviour does not change, the useful test is that the project compiles and that triggering the command outside the form animation view still runs the key listing.